The save-changes sheet and its sibling dialog components take their coroutine scope as an unclear `u8.c_2` type. The other components that share that scope receive it under different names for the same concept. All of these should accept the standard Kotlin coroutine scope type, so the scope can pass between them without mismatches and readers can see what it is.

Today `ExtractDialogLambda` takes its coroutine scope in the mode-2 constructor as `u8.c_2` and stores it in the generic `label` field. The content-building branch later casts `this.label` back to `u8.c_2` before passing it on with the repository, file, context and text state. The same scope flows into neighbouring components such as `ResetLoadingAction` and `ContentLayout`, which are also moving to `kotlinx.coroutines.CoroutineScope`. If this class kept the old type, the cast and the call sites would disagree with its callers and callees, and the handoff would probably break or need a conversion.

So I change the constructor parameter type and the cast in the sheet-building branch to `kotlinx.coroutines.CoroutineScope`. I keep the fully qualified name to match how this file already refers to types. The field mapping stays as it is: `label` still holds the scope and the other fields keep their roles. Any other mode of this lambda that reads `label` needs a look to confirm it does not expect a different type. A test should build the mode-2 sheet with a real `CoroutineScope` and check it composes without a `ClassCastException`.